The share button's click handler builds its send intents from hand-typed string literals: the action, the text extra and the chooser's initial-intents extra. A typo in any of these would fail silently, with no compile error, and the code reads less clearly than the platform constants it copies. This should use the framework's named constants so the compiler checks them. The share behaviour must stay exactly as it is: Facebook gets only the link, and every other app gets the reading text followed by the link.

ShareClickListener logs a "share" event. It then asks the package manager for every activity that handles a plain-text send intent, and it builds one targeted intent per resolved activity. Packages whose name contains "facebook" receive only the DynaLinkAstroguideWebsite string. All other packages receive buildShareText() plus a newline plus DynaLinkAstroguideWebsite2. The last intent becomes the chooser base, and the rest go in as initial intents. All of this works, but it spells "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.INITIAL_INTENTS" as raw strings. Nothing checks those strings at compile time, and they read as if they might be custom values.

My fix is to replace each literal with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. Those constants hold the same values, so the intents built at runtime are identical. I could add private constants in this class instead, but that only moves the literals somewhere else. The framework constants are the canonical source. I am not touching the logic: the facebook substring match, the setType calls, the chooser construction and the Parcelable array conversion all stay as they are. The same kind of cleanup applies to HoroscopePagerAdapter, where Calendar.DAY_OF_YEAR is read through an instance and should be read through the class, so I'll fix that too.

No edge cases change, because the values are identical. A useful test would share the text and check that the chooser's extras are unchanged. It should confirm that the facebook intents carry only the link, that other apps get the text and link, and that the initial-intents array is the list minus its last element.